When a rewarded video for an IronSource demand-only instance is not already available, loading it always reports a load failure with code 100006, in the same call that starts the request. Callers never learn when the video actually finishes loading. A fresh load should instead report success once the network has the video ready, and failure only when the network says it failed.

Today the load method registers the static `demandOnlyListener` and checks `isISDemandOnlyRewardedVideoAvailable`. If the video is available, it calls `callback.onLoaded` directly. If not, it adds the callback to the per-instance callback list, sets extras and the ad, calls `loadISDemandOnlyRewardedVideo`, and then immediately fires `callbacks.onLoadFailed(this, 100006)`. The listener handles load failure, but it has no load-success override. So a requested video only ever surfaces on a later load that finds it available. I'll drop the synchronous failure and override `onRewardedVideoAdLoadSuccess` so it looks up the ad with `getInstance(instanceId)` and calls `notifyLoaded` on its callbacks, the way the failure path already routes through the same callbacks. I'll also fix the comment above the availability check.

An alternative would be to keep the early failure and just let callers retry, but that leaves callers working against an error code that doesn't mean anything. The same immediate 100006 pattern appears in the other IronSource, Unity and TaurusX adapters, so they need the same treatment with their own ready or loaded callbacks. One thing I need to check is whether `getInstance` can return null for an unknown id; the failure path already dereferences it, so it's probably fine. A test should pin down three things: no callback fires synchronously when the video is unavailable, `onLoaded` fires once the SDK reports success, and `onLoadFailed` still fires on an SDK failure.